The requester-side tests for bills that come in above the agreed price cover only the case where the requester declines to pay the difference. There is no test of a requester who accepts the higher receipt and pays the difference from their wallet balance. It should be covered end to end. A user with a balance posts and pays a demand. A traveller offers at 25, and the receipt comes back at 33. The requester pays the 8 difference by balance with their payment password. After that, no difference should be asked again, and the wallet should end at 7.

The existing test in MyDemandsTest already exercises the receipt push. A helper `push(Activity)` posts an EventBus "confirmPrice" event with a fixed payload of demand 9012 and price 58, then returns the shown PushBillDialogv2. That test confirms the dialog asks "$8.0" and, once dismissed, shows "$0.0". So the decline path is pinned. The accept-and-pay path, with money actually moving out of the wallet, is not. That path matters more, because a regression there charges users wrongly or keeps nagging them after they have paid.

To cover it I need a fresh demand rather than the fixture 9012, so the balance arithmetic is under my control. I'll use the standin server helpers. WalletTestData makes a new user "Pia Pushed", sets a balance of 60 and a payment password of 123456, and adds a demand for goods of 25.00. I then drive the server through its API the way the real apps would. The payer calls payByBalance with orderSn "D" plus the demand id. Traveller 1002 adds an apply against travel 9002 at price 25. The payer accepts it through commissionReduction. The traveller submits a small ticket at 33. I find the applyId with ServerData.where on the "applies" table, filtered by demandId. Each call should return code 200, so a small `code` helper that reads "code" from the reply keeps these assertions short.

On the client side I log in as the payer. I store a UserOwnInfo with setTraderPwd(true) so the app believes a payment password exists and offers balance payment instead of sending the user to set one up. Then I open PushOrderActivity, go to tab 3, tap the honey row and land on ReleasedDetailsActivity. The push helper needs a demand id and price, so I'll generalise it to `push(Activity, String demandId, String price)`. The old one-argument form delegates to it with "9012" and "58", which leaves the existing test untouched. I think this is cleaner than copying the EventBus posting code, and cleaner than posting events inline.

With the push at 33, the dialog should ask "$8.0", which is 33 minus 25. Pressing ok_dialog should start PayActivity. I build that activity from nextIntent, so the extras the app actually passes are the ones under test. I pick balance with rl_balance_pay, tap tv_pay_price, wait for the password dialog, and type 123456 into passwordEdt. The activity finishing is my signal that the payment went through.

The edge case worth pinning is re-entry. After payment, pushing the same receipt again must show "$0.0", not ask for 8 a second time. This depends on the server recording the difference as paid. The final assertion reads the wallet through getUserAccount and expects an amount of 7. I expect 60 minus the 25 demand minus the 8 difference to be 27, not 7, so the initial payByBalance probably charges more than the goods price, perhaps with fees or commission. I need to check how WalletTestData and the server price that payment before trusting the number. Whatever the real breakdown is, the assertion catches double charges and missed deductions.

The test also needs imports for ServerData and WalletTestData. Nothing else in the file has to change.